In the one-to-many classroom, the video tiles and the whiteboard sit below the tool bar, but tiles that are dragged out or collected onto the whiteboard are placed against the whole classroom root, tool bar included. Their positions and the whiteboard's margins therefore count the tool bar's height, so tiles can probably land shifted or over the tool bar. Dragged and collected tiles should be placed only within the area under the tool bar, and that area should be exposed so tests can check when a tile has left it. The layout should stay the same on phones and pads.

Today `layOut` sizes the tool bar and tiles and leaves `ll_video_area` and `rel_wb_container` as direct children of `rel_parent`. The videos hang BELOW the title bar, while the whiteboard drops that rule and is pushed down with a top margin. That margin is `toolBarHeight`, plus `printHeight` on a pad. Dragging goes through `VideoTtemTouchEvent.eventProcess`, and collection goes through `VideoCollectionUtil.onVideoCollection`. Both get `rel_parent` as the container a tile is moved into. Dragged and collected tiles therefore live in a frame that begins above the tool bar. The whiteboard's margins, which the collection grid is laid out against, carry the tool bar's height inside them.

I want one frame for everything below the tool bar. I will create a new `RelativeLayout`, `students`, that is MATCH_PARENT wide, as tall as the screen minus `toolBarHeight`, and placed BELOW `title_bar` in `rel_parent`. I will take the videos and the whiteboard out of the root and add them to `students`. The whiteboard's top margin then drops the tool bar term: zero on a phone, `printHeight` on a pad. Its left margin and its width calculation stay as they are. The BELOW rules on both children also have to go, because `title_bar` is no longer their sibling.

The other approach would keep `rel_parent` and subtract the tool bar height wherever a tile is placed, in the touch handling and in the collection utility. That spreads one offset over several places. Moving the views gives the coordinate origin where the content actually begins. `students` becomes a field, and that field replaces `rel_parent` in three places: the call to `eventProcess`, the "already moved out" check in `onVideoCollectionMsg` (`item.parent.getParent() != students`), and the collection call. The local `root` in `onVideoCollectionMsg` is then unused and goes away.

There are edge cases. `layOut` is only safe to run once, because a second call would remove views that are no longer in the root and would build another container. The class comment says it runs before the first tiles are shown, and that has to remain true. Any other layout rules on the moved views that point at siblings in the root still need a look. `findViewById(R.id.rel_wb_container)` still finds the whiteboard, since it stays in the hierarchy. `eventProcess` still receives `toolBarHeight`. I need to check whether it subtracts that height from coordinates, because that would now shift tiles by the tool bar's height a second time. I also need to check that whatever sends and receives drag positions scales them against `students` and not against the root.

The field stays package-visible so a test can reach it. `VideoToolsTest` currently waits until a released tile's parent is no longer inside `rel_parent`. That check has to become a comparison with `room.students`. Otherwise it passes too early, since moved tiles no longer sit directly in `rel_parent`.

A test should pin down three things. After a drag and release, the tile returns to its strip and leaves `students`. A tile in a collection message ends up inside `students`, laid out against the whiteboard without the tool bar offset. On a pad, the whiteboard's top margin equals `printHeight`, and on a phone its left margin equals `printWidth`. The tool bar itself should never be covered by a moved tile.